The account settings update task no longer matches the account model and mail service it depends on: it reads the message fetch size through a field name the account no longer uses, and it restarts the mail service outright when push folders or the sync interval change. Saving settings should store the fetch size correctly and reschedule syncing instead of restarting the service.

Right now the update task compares the edited account's messageFetchSize with the stored one and, if they differ, writes it to the "fetchMessageSize" column. The account fields are being renamed across the setup and options code (the load task now reads hostAuthRecv, hostAuthKeyRecv and emailAddress), so this comparison probably no longer compiles against Account. I'll switch to the fetchMessageSize field, which also matches the column key. The ContentValues key and the Integer boxing stay as they are. I'm also adding the EmailContent import, the same import the sibling tasks are getting.

After saving, the task calls MailService.startService when pushFolderIds is non-null or the sync interval changed. I'd rather ask the service to reschedule its alarms than restart it. That keeps the same trigger condition and leaves the rest of the service alone. A test should check three things. A changed fetch size writes "fetchMessageSize". An unchanged one writes nothing. A sync interval change, or non-null push folders, asks for a reschedule and not a start.